This file imports AnalyticsEvent, AnalyticsLogger, NotificationHelper and FeatureKey from short, unclear package names. Other files import the same types from different packages. Each type should be imported from the one package the rest of the app uses, so the code resolves against a single definition and stays readable.

Right now this file pulls AnalyticsEvent and AnalyticsLogger from E5, NotificationHelper from L5 and FeatureKey from N4. Other files get these same types from app.analytics, app.notifications and sitelogin. In one file the analytics types even come from app.notifications, and in others from a bare analytics package. HomeActivity already imports sitelogin.FeatureKey. I want every file to use the same homes: app.analytics for the analytics pair, app.notifications for NotificationHelper, sitelogin for FeatureKey. I won't add aliases or leave duplicate definitions behind, because that would keep two places where a type could come from.

The body of this file stays the same; only the import paths change. I still need to check that the types in those target packages have the same members this file uses, such as the event constants and the FeatureKey values. The other short-named imports, J4.FunctionObserver and N3.DispatchWrapper, stay as they are for now. A clean compile is the real check. Beyond that, a quick test that logs an event and posts a notification should show that nothing breaks at runtime.